The order flow test in OrderTest stops once the list shows 已完成. It never checks that opening the finished order shows the right skill and its completed state. Its pay step also grabs whatever dialog came last, which can be a loading dialog. The test should cover the order details and should reliably reach the pay dialog.

Today the test ends by waiting for the ALL tab to show "已完成". It never opens the order itself, so the details screen could show the wrong skill or state and nothing would catch it. I want to click the first row of the ALL tab and open SkillOrderDetailsActivity. Then I wait until tv_skill_title reads "修电脑", since the details load asynchronously, and assert that tv_order_state says "已完成".

The pay helper takes ShadowDialog.getLatestDialog() right after the click. A loading dialog may be the latest one for a while, so findViewById(way) can hit the wrong dialog. WalletTest waits only until some dialog is the latest one, which a loading dialog also satisfies. Rather than patch each caller, I'll use a shared Buyer.payDialog() that waits until the latest dialog is showing and contains tv_confirm, then returns it. Both OrderTest and WalletTest can rely on it.